In the applicable-package list, scrolling to load more wipes the whole view whenever the next page comes back empty: the list disappears and the no-data screen shows, even though earlier pages loaded fine. A failed load-more also keeps advancing the page, so the next attempt skips a page. Load-more should leave the existing list alone.

Right now fillAdapter treats any null or empty services list the same way. It shows rlNoData, hides smoothListView and turns off load-more, whether the call came from the first load or from paging. So an empty later page makes a populated list look empty. The no-data branch should only run when isLoadMore is false. An empty load-more page then falls through to the rest of fillAdapter. I still need to check that the later path handles a null or empty list without crashing and stops load-more sensibly against maxPage. That is probably where null has to be guarded before adding to the adapter.

There is a second problem on failure. The page counter is probably incremented before the request on load-more. onFailed doesn't roll it back, so a retry asks for the next page instead of the one that failed. Decrementing page when isLoadMore restores it. A test should check two things. An empty load-more response keeps the list visible and the no-data view hidden. A failed load-more followed by a retry requests the same page number.